Several Robolectric job tests each keep their own private copies of the same helpers: one finds the next started activity of a given class, skipping past the progress overlay, and the others read a TextView's text. The copies drift and clutter the tests. These helpers should live in one shared place.

DynamicJobsTest ends with three private static helpers. One is `started(Activity, Class)`, which drains `shadowOf(screen).getNextStartedActivity()` until the component class name matches, because the screen also starts the progress overlay. It throws an AssertionError naming the class if no match turns up. The other two are `text` overloads, one taking an Activity and one a row View, which cast `findViewById` to TextView and return its text. LongTengScreensJobsTest has the same three methods word for word. LongTengJobsTest and AccountCycleJobsTest each keep one of the `text` variants.

The test package already has the `Jobs` utility class, which the tests use for their waiting. I'll move these helpers there as public statics instead of creating another base class, so each test only swaps its private copy for a static import. Jobs then needs the Activity, Intent, View and TextView imports. The behaviour must stay exactly the same, including the overlay-skipping loop and the failure message, so the existing assertions keep passing unchanged. After that I'll confirm the duplicates are gone and that the now-unused imports in each test still compile.